In the dynamic comment list, gift comments (types ending in "gift") can show a translate control they have no use for. This probably happens when a recycled row that last held a text comment still shows its translate view. Gift rows should never show the translate option, whatever the row displayed before.

In the adapter's convert path, when item.getType() ends with "gift", the code makes giftIcon visible, colours contentView with color_ff3473, and sets the "give_you “name” Xn" text. It then loads the icon by gift id. It never touches translateView, and the comment above the branch even says the translate view is left as it was. Because BaseQuickAdapter reuses holders, the translate view keeps whatever visibility the previous binding gave it. A gift row can therefore inherit a visible translate control from a text comment.

The fix is to set translateView to GONE explicitly in the gift branch and to update the comment to match. I'd rather state the visibility in each branch than rely on leftover state. The non-gift branches probably set the translate view themselves already, but that still needs a look, including the case where getType() is null. A test should bind a text comment whose translate view is visible, rebind the same holder with a gift item, and check that translateView is GONE.